The sign-in screen's form binding no longer matches the login view model it is bound to, and the e-mail sign-up field is wired as if it were a verification-code field. Whatever is typed there goes to the view model as a code change, and the field shows the code value instead of the account. The terms-link clicks and the mobile enabled state also read from the wrong view-model members. The binding should use the view model's real members. The e-mail sign-up field should show the account value and report edits as account changes. The separate code field should stay tied to the code.

Right now the binding's executeBindings reads several things from LoginSignInViewModel. It registers a LiveData<Boolean> from getMobileLoginEnabled in slot 1 and safe-unboxes it. It gets the terms-click stream from getTermsClicks and holds it in a local whose type comes from an import with an unclear name, f.a.i0.b_2. It attaches the five text watchers to the inputs. signUpCodeInput currently gets confirmTextChanged, so edits there go to onCodeChanged. Under the 0xc20 dirty mask it also receives codeValue, next to codeInput.

The cause is twofold. First, the view model's surface is now different. The activity already calls isLoading(), pushes country codes with onNext, and goes through UserRepo.Companion. For this binding, the members I need are getMobileSignUpEnabled, and getClickEvent, which hands out an RxJava PublishSubject<View>. So the terms local becomes PublishSubject<View> and its import changes to match. BindingAdapters.setRxClick on termsText then gets the same subject the activity subscribes to through bindTermsClicks. Second, signUpCodeInput is actually the account input of the e-mail sign-up group, not a second code box. Treating it as a code field means a user signing up by e-mail types an address that lands in the code value.

I could rename the view or add a separate e-mail watcher and a separate LiveData. However, the binding class already holds the view under that name, so renaming means reaching into the layout as well. The view model already has one account value and one onAccountChanged path, which accountInput uses. Reusing emailTextChanged and accountValue for signUpCodeInput keeps one source of truth for the account across login and e-mail sign-up. It also needs no new registration slot or dirty bit. So signUpCodeInput moves out of the 0xc20 block, which keeps only codeInput. It goes into the 0xc01 block beside accountInput. The watcher assignment in the 0xc00 block switches from confirmTextChanged to emailTextChanged.

For edge cases: when the view model is null, current is null and every local stays at its null or false default. setRxClick then receives a null subject, and the watchers are null, as they are today. Because both account inputs share one watcher and one value, typing in one rewrites the other on the next binding pass. The setText adapter should skip the write when the text is unchanged, but that needs a look so the cursor does not jump. The slot-1 flag keeps its 0xc02 mask, so only its source getter changes and the dirty bookkeeping stays valid.

Beyond this file, I still need to check the layout. signUpCodeInput should really sit in the e-mail sign-up group, and its input type and hint should suit an address. The view model has to expose getMobileSignUpEnabled as LiveData<Boolean> and getClickEvent as PublishSubject<View>. The Javadoc on EmailTextWatcher and ConfirmTextWatcher, and the inline comment about shared watchers, must say which inputs each watcher now serves.

A test should bind a view model and check four things. Typing into signUpCodeInput calls onAccountChanged and never onCodeChanged. Setting the account value fills both accountInput and signUpCodeInput, while a code change fills only codeInput. A click on termsText emits the view into the getClickEvent subject. Flipping the mobile sign-up LiveData toggles the bound control, with null treated as false.